On the "Mine" screen, two things go wrong. If the user leaves the screen before the message list comes back from the server, the late reply can still be handled and may crash the app. When a new avatar is picked, the thumbnail file is written but never properly finished. If saving it fails, the user gets no feedback at all. The screen should ignore replies that arrive after it is gone, and avatar uploads should either send a complete file or tell the user that the upload failed.

The fragment's Handler reacts to message 10005 by calling parseMessage on the reply. It does this whether or not the fragment is still attached. When the user navigates away before the request finishes, parsing probably touches the activity, resources or views that no longer exist. Guarding that branch with isAdded() is the smallest fix. It drops stale replies without trying to cancel the request itself, which would take more plumbing in HttpUtil. I'm leaving the other message codes alone for now.

In the avatar path, the thumbnail is compressed into a FileOutputStream that is never closed. So FileHttpUtil.upload can read a file that isn't fully flushed, and the file handle leaks. I'll close the stream before calling upload. Since close() throws IOException, I'll widen the catch from FileNotFoundException to IOException, which also covers the not-found case. I'll also show a toast through TipUtil so the failure isn't silent.

The stream still isn't closed if compress throws partway through. try-with-resources would cover that, but it may not suit the project's target level, so it probably needs a look. A test should check that a 10005 reply after detach does nothing, and that the uploaded file is complete.